Model classes like ContactResult depend directly on the Kotlin runtime's internal null-check and equality helpers. We want these classes to stop relying on kotlin.jvm.internal, while keeping the same constructor null checks and equals behaviour across the app's adapters and state classes.

ContactResult currently imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter to reject a null contact in the constructor, and areEqual in equals to compare contact and type. That couples plain Java model code to an internal Kotlin API that isn't meant as a public contract. The same pattern repeats in TeamResult, PinValue, TeamItem, ContactItem, ErrorResult, CountriesSuccess, EmailEnteredEvent, CodeEnteredEvent and PatientSelection. So I'll point all of them at one project helper: ConversationScreensKt in app.ui.conversation, which provides checkParameterNotNull and areEqual. A shared helper keeps things uniform. Inlining Objects.equals at each site would also work, but would scatter the logic.

The helpers must keep the old semantics. A null argument must still throw at construction, before hashCode can read the field. areEqual must be null-safe on both sides, because type in ContactResult may be null. Tests should pin down that a null contact throws, that equal pairs compare equal including null types, and that a differing contact or type compares unequal.